The delete-all callable in app.db2 is hard to read and review. Its types and calls have opaque names such as e5.g0_2, k5.f_2, a(), I(), o(), k() and d(), so nobody can easily confirm that it runs the delete inside a transaction and always returns the shared statement. It should use the real Room and SQLite APIs with readable names, and its behaviour should not change.

Right now DeleteAllRowsCallable takes an IdEntryDaoImpl. It gets a shared delete statement through a(), calls c() on the database, runs I() and then o() inside a try, and in the finally block calls k() and then d(stmt). I read these as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm rewriting it against androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement so those meanings are plain in the code. I'm keeping the same order and the same try/finally shape, so release still runs even if executeUpdateDelete throws.

The owner type changes from IdEntryDaoImpl to AppDatabase. It has to expose deleteAllStatement as a SharedSQLiteStatement and database as a RoomDatabase. I still need to check that AppDatabase actually has both fields and that everything that constructs this callable now passes an AppDatabase. The sibling delete callables and tasks get the same switch to the Room and SQLite names. A test should check that a failing executeUpdateDelete still ends the transaction and releases the statement, and that a successful run deletes every row.